Several Robolectric tests that need real database tables, such as the activity definition sync test and the coaching tests, each declare their own private DatabaseHelper subclass listing their tables. Each one also wires that helper into AsyncDatabaseOperation in setUp and then clears and closes it in tearDown. This boilerplate is copied from test to test, and it is easy to forget the teardown, which leaks the static helper into later tests. Tests should be able to state only which tables they need and get a fresh database that is installed and cleaned up for them.

Right now ActivityDefinitionSyncTaskTest defines a private Helper class extending DatabaseHelper(AppStart.application()). It returns ActivityDefinitionTable and ActivityInstructionTable from getTables, and an empty list from getTablesForVersion. setUp builds that helper and assigns it to AsyncDatabaseOperation.databaseHelper, then configures an ApiClient. An @After method nulls the static field and closes the helper. The coaching tests, coach client tests and coach home feed test carry near-identical copies that differ only in the table list. The repeated part is the lifecycle, not anything about the test's subject.

I want a single JUnit rule in the shared test start package next to AppStart, called TablesDatabase, that takes the tables as varargs. A rule fits better than a base class because these tests already use @RunWith(RobolectricTestRunner::class) and a mix of their own setup. A rule composes without forcing an inheritance chain. It also guarantees teardown runs even when a test fails. In this test the field becomes a @get:Rule val helper built from the two definition tables, and the @After method goes away. setUp keeps only the ApiClient wiring. The imports for SQLiteDatabase, After, AsyncDatabaseOperation, DatabaseHelper and DatabaseTable become unused here, and Rule is needed.

One ordering detail matters. The rule has to install the helper before any @Before runs, because some setUps, like the coach home feed one, probably hit the database indirectly. JUnit rules wrap @Before and @After, so the rule's before/after brackets them. The rule must also close the helper and null the static field afterwards, as the old tearDown did. The other test files get the same conversion. Tests whose setUp only assigned the helper lose their @Before entirely. Running the converted suites should confirm that the tables exist during each test and that no state leaks between tests.